Several Robolectric test classes each carry their own copies of the same helpers: finding a fragment of a given type in an activity, finding a list row by its text, and waiting for a dialog showing some text. The attendance SIS test even borrows one from another test class. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today AttendanceSisTest looks up the SIS attendance page by calling a fragment helper that lives on AttendanceTest. That couples one test class to another's internals. Meanwhile BadgesTest, BehaviourTest and GradebookTest each either define their own row and dialog-waiting helpers or loop over getSupportFragmentManager().getFragments() with an instanceof check. AppTestSupport already holds the shared helpers, such as waitUntil, visibleTexts and follow, so fragment, row and dialogShowing belong there as well.

In this file I only need to point the three lookups of IntegrationAttendanceModeFragment at AppTestSupport.fragment. The lambda keeps its null checks on both the fragment and its view. AttendanceTest's own copy probably goes away, or turns into a call to the shared one, and that still needs a look. The shared fragment helper has to return null when nothing matches, because these callers test for null. The tests themselves should behave exactly as they did before.